The GCM push service no longer fits the app around it. It imports screens, a logger and a provider-bio model from places that no longer hold them. It uses unclear single-letter helpers for an empty-string check and the Mixpanel debug switch. Its repository, event bus and object mapper never receive values. So pushes cannot be handled: a redelivered message should be ignored, a new-message push should notify only once, and an appointment-ready push should open the pre-appointment screen for that call. The service should build and behave this way again, because patients depend on these alerts.

Right now the service's imports point at a document list under the health-management package, a pre-appointment screen under a "scheduled" visitation package, a `DebugLog` logger and a `DoctorBio` model. None of these match where those pieces now live. The current classes are `DocumentsListActivity` under myhealth documents view, `PreAppointmentActivity` under visitation appointment, `DebugLogger`, and `ProviderBio`. I'll repoint each import and rename the uses, so the logging calls and the `objectMapper.readValue` of the "provider_bio" extra use the current types. The `IncomingCallEvent` constructor then gets a `ProviderBio`, and I still need to check that it accepts one.

Two checks rely on helpers with unclear names. `f.a` guards the Mixpanel debug log. The long `com.google.a...c.a(timestampstr)` call decides whether a push with no timestamp gets reported to Crashlytics and dropped. Going by how they are used, the first is the Mixpanel debug flag and the second is an empty-string test. I'll use `MPConfig.DEBUG` and `TextUtils.isEmpty`, the same replacement the recover-password and question-thread screens get. I need to make sure `TextUtils` is imported in this file. The empty-timestamp path keeps its current behaviour: it logs the extras and returns before deduplication, because `Double.valueOf` would throw on an empty value.

The fields `scheduler`, `callFilter` and `objectMapper` are meant to be filled in by the component in `onCreate`, as the comment says, but they carry no `@Inject`. Member injection therefore leaves them null, and the payload handlers would fail with a null pointer. Marking each with `javax.inject.Inject` fixes that. It also needs bindings to exist. `EventBus` gets an `@Inject` constructor over the shared `MessageBus`, with `isFiltered` returning whether a screen in front took the event. I still need to check that `AppointmentRepository` and `ObjectMapper` are bound in the graph that injects this service.

When the provider is ready, `openPreAppointment` currently builds a bare `Intent` to `PreAppointmentActivity`. The screen probably expects its own extras, such as the call id under its own key, so a bare intent would open it without knowing which call it is for. I'll build the intent through `Navigator.preAppointmentIntent` instead. I'll pass the call id, `getCallType().toProviderType()` and the doc-ready flag, and keep putting the push extras and the appointment on top as before. I could hand-copy the screen's extra keys here, but that would put a second copy of its contract in the push service. I still need to confirm that the navigator method and `toProviderType` exist with those signatures. Alongside this, `Navigator` gains `openMedicalQuestion` and `openCallEnded` for the first-generation thread and call-ended paths, and the receiver gets a `WakefulBroadcastReceiver` that routes messages to this service.

There are a few edge cases. The same push arriving twice has the same `notification_timestamp`, and `AppPreferences.isProcessed` must drop the second one before any notification or broadcast. A missing timestamp must return early instead of throwing. If the provider-bio JSON is malformed, the existing catch around the read handles it. The two Mixpanel branches only change how the debug switch is read, not what they do.

For tests, I'll use Robolectric to drive the receiver and the started service end to end. Sending the new-async-message push twice with one timestamp should leave exactly one notification. Its content intent should target `MedicalQuestionsListActivity`, and exactly one "com.solrador.new_async_message" broadcast should go out. Sending an appointment-ready push for call 31, whose appointment starts soon, should start `PreAppointmentActivity` with "call_id_extra" set to 31. That pins down the injection, the deduplication and the navigator-built intent.